When a level loads its saved roads, the blue-road list is read from the wrong stored setting, the key that holds strong-road data. Players' blue roads are lost or replaced with unrelated data on reload. Saved blue roads should come back exactly as they were built.

In SceneManager, the branch that fills the road arrays sets road and strong from hard-coded coordinate strings. It reads green from saveSettings under "Level_GreenRoad" + level. It reads blue from "Level_Strong" + level. That is clearly a copy-paste slip. The blue list should come from its own key, "Level_BlueRoad" + level, matching the green naming. The fix is to change that one key name. Renaming the key on the writer side instead would break the green/blue naming pattern. I should still check that the code saving blue roads really writes "Level_BlueRoad" + level.

The missing-key case stays the same. The default " " splits to a single element and, per the comment in the other branch, gets skipped, so a level with no blue roads still loads nothing. A test should save a blue road in a level, pause and resume or leave and reopen it, and check that the blue road comes back. It should also check that no stray data from another key turns up as blue roads.